The networking layer is referred to under two different names. Some code calls the shared Retrofit client by one class name. Other code, such as the User model, expects a differently named client with a different set of accessors, and imports it from a package path the app does not use. The project should settle on a single, consistently named shared API client, so that all callers build against the same class and behave the same as before.

ReviewFragment loads, edits and creates notify settings through RetrofitAdapter.getInstance().create(UserAPI.class). That returns the shared signed Retrofit client, which adds auth, timezone, version, key and timestamp parameters plus a sign. Other code, such as User, is written against ApiClient.getRetrofit(), ApiCallback and ApiError. So the client needs one name. I'm renaming RetrofitAdapter to ApiClient in com.elvaria.app.api rather than keeping both classes. A second wrapper would only delegate to the same static clients, and a thin duplicate invites drift. On the renamed class I'll add getRetrofit(), get() and an instance-level create() as aliases that return the same getInstance() client. I'll also add getPlainRetrofit() for the unsigned upload client, and reset() to drop the built clients so API_BASE_URL is read again.

In this fragment only the import and the three getInstance() call sites change. The UserAPI methods notifySettings, editNotifySetting and createNotifySetting, and their BaseApiListener callbacks, stay as they are. The same mechanical swap is needed in MemoDB, WidgetUtils and MemoUtils. I still need to search the rest of the project for any remaining RetrofitAdapter reference, because one stray import breaks the build. A test should confirm that ApiClient.getInstance() and getRetrofit() return the same instance. It should also check that the notify-setting requests still carry the sign parameter, and that reset() causes the next getInstance() to build a new client.